When the player gate screen is destroyed and recreated from saved state, for example on rotation or after process death, the restored gate dialog reappears but no longer does anything when the player passes it or closes it. The screen never finishes and the flow gets stuck. After recreation the gate should behave exactly as it did before: passing it ends the flow, and closing it also tells the other Netflix screens to finish.

Today `PlayerGateDialogActivity.onCreate` returns early whenever `savedInstanceState` is non-null. It relies on the fragment manager to bring back the `PlayerGateDialog`. The callbacks, though, were passed as lambdas into `showIfConfigured` and kept in the dialog's private `onVerified` and `onClosed` fields. Lambdas cannot survive saving, so the restored fragment has null callbacks. Verifying or dismissing it then never sets `result` to `EndUiFlow` and never calls `finish()`.

One fix is to store the callbacks somewhere that survives recreation. Simpler is to re-attach them on every creation. I hoist the two lambdas into locals at the top of `onCreate`: the close one sends the `FinishNetflixActivitiesReceiver` broadcast and the verify one only ends the flow. On restore I look up the dialog by `PlayerGateDialog.TAG` and assign both to it. On first creation I pass the same locals to `showIfConfigured`, so the two paths cannot drift apart. The restore path uses a safe cast, so a missing fragment does nothing, and it returns before location parsing, as it does today. To allow the assignment, the dialog's callback fields become `internal` rather than `private`. The test should build the activity, save its state, destroy it, set it up again from the bundle, and then check that entering a valid birth year makes the restored activity finish.